In CatalogueTest, one assertion casts to the fully qualified android.widget.TextView inline instead of using an import, which is noisy and out of step with the sibling tests. Have it read as a plain TextView cast, like the other test classes, without changing the check.

The catalogue test checks the grade header's label with a cast spelled out as android.widget.TextView, because the class imports ListView and PopupWindow but not TextView. The sibling tests being written or touched alongside it (the dashboard test, the new home and shift-record tests) all import android.widget.TextView and use the short name. So this one line is the odd one out and reads worse than it needs to.

The fix is purely cosmetic. I add the TextView import next to the other android.widget imports and shorten the cast. I keep the assertion itself as it is: it still expects "型号" from R.id.rb_mainmgr_category_grade. I should check that nothing else in the file or its package declares a TextView that could clash, but probably none does. No new test is needed. The existing test should pass exactly as before, and that is the only thing to confirm.